Our null-check helper class shares the name `Intrinsics` with Kotlin's runtime class. That makes view holders and activities confusing to read. A file that also needs Kotlin's `areEqual` or `throwUninitializedPropertyAccessException` cannot import both, so it ends up half on our helper and half on Kotlin's class. Please give our parameter and expression null checks a distinct home. Files such as the product view holder should be able to use those checks and Kotlin's helpers side by side without ambiguity. Behaviour, including error messages, should not change.

In this view holder, `bindPrice` and `bindUnlockText` begin by guarding their arguments through `app.runtime.Intrinsics.checkNotNullParameter`. They guard the results of `getText`, `getString`, `Pattern.compile` and `replaceAll` through `checkNotNullExpressionValue`. In every one of these calls the descriptive string comes first and the value second. The same method also calls `Intrinsics.areEqual` to match the incoming product name against `ProductIds.tensesUnlockProductId` and `vocabularyUnlockProductId`. Because only `app.runtime.Intrinsics` is imported, every `Intrinsics.` reference in the file resolves to our own class.

The trouble is the name. Kotlin's `kotlin.jvm.internal.Intrinsics` has methods with the same names, but its null checks, as I understand them, take the value first and the name second. A class that needs both cannot import two types called `Intrinsics`. The activities show this: `HelpActivity` and `PrefsActivity` call `throwUninitializedPropertyAccessException` for their bindings. Keeping a same-named project class that behaves differently makes every call site ambiguous to a reader.

My plan is to move our name-first null checks under a distinct name, `NullChecks`, in `app.runtime`. Files that still need `areEqual` or `throwUninitializedPropertyAccessException` then import Kotlin's `Intrinsics` for those alongside it. I could instead fully qualify one of the two classes at each call, but that is noisy and still leaves two classes with one short name. I could also flip our argument order to match Kotlin's and drop our class entirely. That means rewriting every message-first call, and it is easy to get one wrong, which I explain next. Renaming keeps each call's arguments exactly as they are, and only the receiver changes.

The risk I care most about is silent misbinding. If a call like `checkNotNullExpressionValue("context.getString(...)", title)` ever resolved to Kotlin's class, it would still compile, because both arguments are objects or strings. It would then check the literal, which is never null, and the real check would be lost. Where the value is a `ProductDetails` or `Context` the compiler would catch it, but the String results of `getString` and `replaceAll` would not be caught. So after the edit I want every null check in this file to go through the new name. `areEqual` stays on `Intrinsics`, now Kotlin's, and it should compare the two strings just as before, including when the product name is neither id and both views end up cleared.

Other places need the same edit: `BuyPriceViewHolder`, `HelpActivity`, `PrefsActivity`, `ChooserResultHandler` and probably more. Each file that still calls `areEqual` or `throwUninitializedPropertyAccessException` needs the Kotlin import added. I still need to check whether anything else in the project relies on `app.runtime.Intrinsics` and whether that class should remain. The message strings, including the truncated ones with the ellipsis, stay exactly as they are.

A test should call `bindPrice` and `bindUnlockText` with a null argument and assert that the exception names the right parameter. `bindPrice` should also still set the button text and `priceSet` when an offer price exists, and leave `priceSet` false when none does. `bindUnlockText` should still pick the right strings for each product id and turn asterisk pairs into bold markup.